The camera-scan test class carries a broad "no devices" test. It drives many unrelated scanner and RFID connect opcodes (375, 390, 494, 523, 527, 581, 588, 592, 591, 589) and pins each error code, message text and script location such as "1.1404" or "1.2225". Those locations shift whenever the example project changes, and most of the opcodes have nothing to do with camera scanning. I want this class to cover only camera-scan behaviour, so it stays stable and its failures point at the camera feature.

Today the class's last test turns off the camera feature through the shadowed package manager. It then runs ten separate opcodes through a local `run` helper that wraps `ExampleProject.runSteps`. Nine of the results go through a local `assertError` that calls `ExampleProject.assertError` with a fixed count of 1, and the 589 result is checked for an error index of 0. Every `assertError` call ties the test to an exact error index, exact message text and an exact "1.nnnn" location in the example project. Only the 523 and 527 cases concern the camera scanner. The rest exercise EMDK/Bluetooth, the device registry, screen layout, back-end 15 and the RFID reader over SocketPool. Any edit to the project script, or to any of those back-ends, breaks a test named after camera scanning. The same fragile pattern shows up in sibling classes: the Honeywell cases in ScanNfcTest, the DLL load/unload test in SecurityTest, and the pixel-level EAN-13 drawing check in BarcodeTest. I am trimming those in the same pass.

I am removing the test outright rather than splitting it. Splitting would keep pinning the same script locations, and the location fragility is the real problem. The earlier tests in this class work through `form.controls` and `waitFor`. I still need to confirm they never call `run` or `assertError`; if they don't, both private helpers go with the test.

After removal, imports such as `PackageManager`, `RuntimeEnvironment`, `BatchRunner`, `ExampleProject` and possibly `shadowOf` may be unused, and each needs a check. Whether the camera-specific no-camera error (523) is still covered elsewhere also needs a look. The remaining tests should still pass unchanged, including the "no camera" click path that ends the class.